In LegalLinksListener, the AccountResponseListener it reports to is stored in a field, and taken as a constructor parameter, called `callback`. The type and the class itself both say "listener", so the naming is inconsistent and harder to read. Rename it so the naming matches, with no change in behaviour.

Right now LegalLinksListener takes an AccountResponseListener in its constructor and keeps it as `callback`. onParsed calls `callback.onLegalLinks(tosUrl, privacyPolicyUrl)` when errorCode is still -1. Otherwise it calls `callback.onError(errorCode)`. onParseFailed calls `callback.onError(0)`. Calling the collaborator "callback" when its type is a listener, and the class is a listener too, is a small but real clash. I'll rename the field and the constructor parameter to `listener`. The assignment and the three call sites follow from that. The field is private, so nothing outside the class can depend on its name.

The logic stays exactly as it is: the -1 sentinel, passing null for URLs that never arrived, and the error code 0 on parse failure. Existing tests should still pass. If there are none, a check that onParsed and onParseFailed forward to the right listener methods with the same arguments would pin that down.